The ping test restart callback, PingTestRestartAction, is written against unclear, cryptically named base types and helpers (h_2, l_2, cb.e_2.u(...).m(), sa.g_2.a). It should be expressed with the standard Kotlin function types and the AndroidX navigation API, matching the sibling callbacks, so it reads clearly and keeps working.

Today PingTestRestartAction extends h_2, implements l_2, and overrides b(Object). That method calls cb.e_2.u(fragment).m() and returns sa.g_2.a, ignoring its argument. The names are unclear. Read alongside the matching callbacks, they probably stand for Lambda, Function1, a controller lookup with navigateUp, and Unit. PingResultRetryAction has the same shape and is moving to Lambda, Function1, invoke, NavHostFragment.findNavController(...).navigateUp() and Unit.INSTANCE, so I'm converting this class the same way. A bespoke wrapper would only add another layer. Because the override is now invoke, callers that used b on this object need a look.

The behaviour should stay as it is. The argument is still ignored. Unlike the Boolean-unboxing callbacks, no cast is added, so a null argument must not throw. A test should show that invoking with true, false, or null navigates up once on the fragment's NavController and returns Unit.INSTANCE.